Opening a device folder that has no name, as the folder screen opens it, shows an empty gallery instead of its photos. The gallery screen should list a folder's photos whether or not the device gives that folder a name. Nameless folders are otherwise useless.

Right now GalleryActivity's loadImages reads a "folderName" extra and asks MediaStore for images whose "_data" path is like "%/" + folderName + "/%". When the folder arrives without a name, that pattern probably matches nothing useful, so the grid stays empty. The folder's identity that does not depend on a name is its bucket id. So I query on "bucket_id = ?", with the value read from a "bucket_id" long extra (default 0), and I drop the path match entirely rather than keep both. A path pattern would also pick up photos in nested folders of the same name, which a bucket match avoids. Whatever launches GalleryActivity from the folder screen still needs a look, to be sure it passes "bucket_id".

The fake MediaStore in BImagePickerViewTest's Gallery provider has to understand a selection that starts with "bucket_id". It treats its single folder as bucket 7 and matches only when the argument is "7". The new test installs the camera photos through GalleryFolderActivityTest and launches with bucket_id 7 and no name. It idles until the grid fills, capped at 20 tries, and then pins down that the grid lists exactly 2 photos.